The visitor remark screen no longer builds. The profile view model and the remark input widget it uses changed their Kotlin-facing APIs, so the screen's calls to read the saved-remark result and the typed text no longer resolve. Saving a visitor remark must keep working as before: return the new name to the caller, update the cached visitor, and close.

The activity observes the save result through `mViewModel!!.getVisitorRemarkData()` and reads the typed text as `etRemark.inputContent`. Both forms depended on Java-style accessors. `VisitorProfileViewModel` probably now exposes the result as a Kotlin property, so Kotlin callers have to write `visitorRemarkData`. The remark input widget probably now declares `getInputContent()` as an ordinary Kotlin function, and Kotlin does not map a function to the `inputContent` property syntax. I could add `@JvmName` or keep Java-style getters so these call sites compile unchanged. Adapting the callers is simpler and matches the code's new shape. That means switching to the property and calling `getInputContent()` in all three places: the `user_name` result extra, the cached `remark`, and the `setVisitorRemark` call from `tvSave`.

Behaviour stays the same. The result is still `RESULT_OK` with `user_name`. The cache is still written only when `containOtherUserInfo(groupId)` holds and the stored value is a `UserInfoModel`. Other calls into the view model, such as `getVisitorSimpleProfile` in `VisitorProfileDetailActivity`, which now needs a non-null `groupId`, need their own adjustment. A test should check that saving returns the typed text as `user_name` and updates an existing cached `UserInfoModel`.